The wrapper methods in VideoActivity_ name their parameters misleadingly. Several take a post id but call it position. Comment-related calls call their comment id postId. Like calls label a post position as commentsNo. Favourite and breed calls use productId, feedId or parentAdapter. One doc comment even has to warn that an argument "is named postId but is passed as the id for deleteComment". Anyone reading or calling these methods can easily pass the wrong value. The names and doc comments should say what each argument really is, and they should match the sibling activity classes, without changing any behaviour.

Each override in VideoActivity_ does one of two things. It either posts a Runnable to uiHandler, or it submits a BackgroundExecutor.Task, and then calls the matching super method with its arguments unchanged. None of them inspects or transforms a value. So whatever a parameter is called, it is forwarded as is. The trouble is only in what the names tell a reader. afterPostDeletedInList, afterPostReportedInList, notifyPostUpdated, afterPostDeleted, afterPostReported, deletePostInList and reportPostInList all call their int position. In the sibling classes the same calls carry postId. reportComment and deleteComment call their argument postId, although it identifies a comment. likePostInList and unlikePostInList take (position, adapter, commentsNo), where the first is really a post id and the third a post position.

I want every parameter named for what it is. I also want the vocabulary to match the other activity wrappers that are changing alongside this one. PostActivity_ and SuggestionsActivity_ settle on postPosition and isLiked for updateLikeState, and on postId for the post callbacks. They use objectId for the favourite calls and breedId with adapter for removeBreedFromAdapter. I'll use the same names here: objectId for markFavourite, unmarkFavourite, addToFavorites and removeFromFavorites, breedId for deleteBreed and removeBreedFromAdapter, and commentId for the comment calls. For the follow methods, updateFollowButtons gets isFollowingUser, and updateFollowRows, followUserInList and unfollowUserInList get inFollowersList in place of isFollow and isCreator. The declarations in the parent class probably use these names too, but that still needs a look so the two sides read the same.

The alternative would be to leave the names and lean on the doc comments, as the deleteComment comment does now. That doesn't scale. The comment only exists because the name is wrong, and callers reading the signature won't see it. I could also reorder parameters so likePostInList reads (postId, postPosition, adapter). That would change the signatures, break every override and call site, and go well beyond a naming fix. Renaming alone changes nothing at the binary or call level, since Java overrides match on types and order, not on parameter names.

The doc comments have to move with the names. The updateLikeState comment keeps its warning that the index is captured at call time and may point at a different row if the list changes before the post runs. It now names postPosition, because that warning is still true. The unlikePostInList comment now says postPosition is passed through unchanged. The deletePostInList comment talked about position referring to the old list, which no longer fits an id argument. It should instead say the post stays in the list until afterPostDeletedInList runs on the main thread. The deleteComment comment loses its apology and simply says commentId goes to deleteComment unchanged.

I need to be careful with the anonymous inner classes. Each Runnable or Task body refers to the captured final parameter by name. So every rename has to reach the super call inside run() and execute(), or the code won't compile. updateLikeState's third argument is an int that I'm calling isLiked to match the siblings. Why it is an int and not a boolean is unclear, and I'm not changing its type here.

Since behaviour doesn't change, compiling is the main check. A useful test would pin the forwarding order. A subclass or spy records the arguments each super method receives, then the test calls likePostInList, unlikePostInList, updateLikeState, deleteComment and reportComment with distinct values. It asserts that each value arrives in the same slot, after the handler or executor has run.